The shared divider decoration, DividerItemDecorations, has a colour setter with the unclear name `setColor2`. Every list screen that tints its dividers has to call it. Callers should be able to use a plain, conventionally named colour setter, so the API reads naturally and is consistent across the app.

Every screen that customises its RecyclerView dividers builds a DividerItemDecorations, sets a height through setDividerHeight, and passes a parsed colour to setColor2. This fragment does that for both the approver list and the companion list, using "#e8e8e8" and a 0.5dp height. The "2" suffix is probably left over from an earlier variant and says nothing about behaviour. I want the decoration to expose the colour setter as setColor and have every call site use that name. Some callers chain the result, so the new setter has to keep returning the decoration. Others call it inside apply blocks or on a held variable, which do not depend on the return type.

I need to update every caller in the same change, across activities, fragments, adapters, dialogs and custom views. If I miss one, the build breaks or the old name lingers. I will check whether setColor clashes with an existing member or overload on the decoration before renaming. This is a pure rename, so colours and heights must stay exactly as they are. A check should confirm the dividers still render with the same colour, and the build passing covers the call sites.